The ad SDK classes that our code and tests touch have single-letter names that say nothing: the query info generator is `l1` with a static `d` and methods `a` and `b`, the signal config is `h0`, the ad format enum is `a`, and the mediation configurations are `a`, `c` and `e`. Reading or extending the tests means mapping letters in your head, and the test class doc refers to "issue 7 job 28" instead of describing what it covers. Callers need these types under descriptive names so the SDK surface is readable and the tests say plainly what they exercise, with behaviour unchanged.

Right now the test imports `com.google.android.gms.ads.a as Format`, `mediation.a`, `mediation.c`, `mediation.e`, `internal.ads.h0` and `internal.ads.l1`. It builds `l1(app, Format.BANNER, s)` and calls `.b(listener)`, checks that the static `l1.d` is the same object that `l1.a(app)` returns, replaces `l1.d` with a `QueryInfoGeneratorApi` that throws `RemoteException`, and resets `l1.d` in `tearDown`. The mediation test builds a `c` and an `e` and reads their shared settings through the base type `a`.

Nothing is broken in behaviour. The trouble is that none of these names says what it is. The plan is to give each class and member a name that matches its role: the generator becomes `InternalQueryInfoGenerator` with a static `generator`, `getGenerator(Context)` and `generate(QueryInfoListener)`; `h0` becomes `SignalConfig`; the format enum becomes `AdFormat`; and the mediation types become `MediationAdConfiguration`, `MediationInterstitialAdConfiguration` and `MediationRewardedAdConfiguration`. I could keep the old classes and add readable wrappers or aliases, but that leaves two names for every type and doubles the surface. Renaming in place is cleaner, and a rename on this scale is easy to check mechanically.

The generator keeps its behaviour. `getGenerator` still creates the instance lazily under the class lock and returns the cached one after that. If creation yields null, it tries again on the next call. `generate` reports "Internal Error, query info generator is null." when there is no generator, and "Internal Error." when the request throws `RemoteException`. With a null signal config it builds the default request config; otherwise it goes through the factory. The format goes out as `format.name()`, so the enum constant names must not change, because the test expects `format=BANNER`. `generator` has to stay public and static, because the test assigns to it and clears it.

For the mediation classes, the interstitial and rewarded constructors still drop their extra argument (`MediationExtra` and `RewardedVideoInfo`). Each passes its own id, `mediationInterstitialId` or `storedRequestId`, into the last slot of the base. The `{@link}` references and the comments in those files need to name the new types. Where I'm not sure the base class keeps the same getter names (`context`, `adUnitId`, `requestId` and the rest), I need to check, because the test reads those properties through Kotlin accessors.

Beyond these files, every other caller of the old names has to move too, including `QueryInfoCallback`, `DefaultRequestConfig`, `RequestConfigFactory` and `QueryInfoRequest`. Those probably live in the same package or take the generator and signal config as parameters, so I should search the whole project for `l1`, `h0` and the lone-letter mediation types before I call the rename done.

The test should lock in exactly the old behaviour under the new names. Without a signal config, a query succeeds with "format=BANNER;signals=false". The static field is the same object that `getGenerator(app)` returns. With a `SignalConfig`, the signals flag reads true. A throwing generator gives "fail:Internal Error.". `tearDown` clears the static so tests stay independent. For mediation, both concrete configurations must expose the same ten values through the base type, with the id in the last slot.